Several code paths in MathDemo crash at runtime. Text such as "IPv4", "Neither", "Hello World" reversed, a formatted time like "05:07" or a coordinate tuple is parsed as a number. An Int is cast to String, and a boolean's text is parsed as a number. The k-means step also misbehaves: it checks per-cluster counts that are never refreshed, and it leaves the centroid of an empty cluster unset. I want every demo routine to run to completion and print its text results unchanged, with numeric results kept numeric and clustering that behaves sensibly.

Right now many spots assign text to the Double `result` by calling `.toDouble()` on it. Examples are the tuple string "(-38.9, 16.05, 10.06)", the `String.format("%02d:%02d", ...)` time, the reversed "Hello World", the reversed string, the rotated-point tuple, the encrypted string, the triangle message, and the whole IP classification. Every one of those throws NumberFormatException as soon as it runs. The IP classifier is broken by design: it uses `"".toDouble()` as its "not yet decided" sentinel and then compares `result` against it. None of these values is a number, so parsing them was never meaningful.

The natural home for these values is the string field `tag`. It is probably inherited from BaseHelper, and I still need to confirm its declared type and visibility before relying on it. With that field, each text result goes into `tag`, and the following `println` calls print `tag` so the output stays the same. I could keep `result` and wrap every call in `toDoubleOrNull()`, but that would quietly turn every message into null or NaN and lose what the code is trying to report. For the IP check, `tag = ""` works as a real empty-string sentinel: the `tag == ""` tests after the loops then pick "IPv6" or "IPv4" only when no group or part marked the address "Neither".

A few spots do want a number. The palindrome check does `"true".toDouble()`, which also throws. I'll map the boolean to 1.0 or 0.0 so `result` stays a Double and prints as a number. In `characterFrequency`, `n as String` casts an Int and fails with ClassCastException; `n.toString()` is what the frequency count needs. In the last method, `s.toLong()` is called on a string the same expression also parses with `s.toDouble()`. If `s` holds something like "3.5", `toLong()` throws, so I'll go through `s.toDouble().toLong()`. Whole-number strings up to 2^53 in magnitude give the same value either way.

The k-means loop reads `labels[i]` to decide convergence and to divide the accumulated `oldCentroids` sums. Nothing in that loop sets `labels[i]` before the check, so it works on whatever value was there before. I'll set `labels[i]` from `clusters[i].sum()` at the top of each iteration so the divisor matches the current assignment. There is a second problem: when a cluster is empty, the zero branch only sets `converged = false` and leaves `centroids[i]` untouched. Resetting it to `initialCentroids[i]` gives the cluster a defined position to pull points back on the next pass. The existing comment about never dividing by zero stays accurate, because the division still sits behind the non-zero check. I should check how `clusters` is built to be sure its sum is the right divisor for these coordinate sums, rather than a count.

Edge cases: the tuple strings contain negative numbers and commas, and the time string has a colon. None of these parse as numbers, so I won't try to salvage numeric meaning from them. In the IP code, the first "Neither" breaks out of the loop, and the empty-string check must not overwrite it. The test against an empty string is exact, so a prior non-empty `tag` would block classification. That is why it is cleared right before the branch.

A test should call each affected path and assert that no exception is thrown. For "172.16.254.1" it should check that `tag` ends as "IPv4", and it should check that the palindrome path sets `result` to 1.0. It should also cover `characterFrequency` with an integer `n`, and the final method with a decimal string `s`. For clustering, it should pin down that an empty cluster ends up with its initial centroid, and that the loop eventually reaches the converged branch instead of spinning or dividing by a stale count.